The heap code in HeapQueue reuses a single one-letter name, j, for two different things. In the removal and sift-up paths it holds the parent index, and in sift-down it holds the chosen child index. Readers have to work out each time which one is meant, which slows review and invites mistakes. The goal is names that say what each index is, with no change in behaviour.

Right now the removal path computes j = (index - 1) / 2 and compares array[index] against array[j]. siftUp does the same in its loop. siftDown sets j to left and switches it to right when the right child is in range and smaller. Then it breaks if array[ix] <= array[j]. The logic is fine; the problem is only that j means "parent" in two places and "smaller child" in the third. I'll rename it to parent in the removal branch and in siftUp, and to child in siftDown. Keeping j with better comments would still leave the reader to map the meaning by hand.

Every comparison must stay exactly as it is. siftUp keeps the <= that stops on equal keys, siftDown keeps <= in its break, and the right child is chosen only when it is strictly smaller. The bounds checks index > 0, index < _size and left >= size stay untouched, so existing tests should pass without changes. A test worth keeping or adding checks that equal elements are never swapped, and that removal from the middle restores heap order both when the moved element goes up and when it goes down. The nearby editor code is being cleaned up the same way, with obj renamed to details.